The one-row search view model can't be unit-tested properly today. Its slot tracking, event stream, query-active flag, result-header mapping, point-selection handling and state emission are all private. Tests can only reach them through the public surface, which is slow and indirect. Same-module tests need to set and inspect these pieces directly, without changing how the screen behaves.

Right now `OneRowSearchViewModel` keeps `activeSlot`, `eventFlow` and `queryActive` as private members. `headerFor`, `onPointSelected` and `emitState` are private too. `emitState` stores the new state in `firstState` when `activeSlot` is 0 and in `secondState` when it is 1; the doc comment says any other slot only updates stateFlow. `headerFor` maps a result type to a `ResultHeader`, and OneRow and Houses share one header. `onPointSelected` branches on `pointSelectionMode` and emits `Event.PointSelected` while browsing. These are exactly the branches worth pinning down, but a test cannot drive or observe them without a full flow through the public API.

The class is already `internal`, and `query` is already `internal`. So I'll relax these members to `internal` as well, and leave them unchanged otherwise. That keeps them hidden outside the module but reachable from same-module tests. I considered exposing only read-only views or adding test hooks, but that adds surface area and logic, while a visibility change is behavior-neutral. `firstState`, `secondState`, `queryFlow` and `tipJob` stay private. Tests should cover three things. First, which slot's state is retained after `emitState` for slots 0, 1 and something else. Second, that the OneRow and Houses types yield the same header while AddressHistory gets `ADDRESS_HISTORY`. Third, that in Browsing mode `onPointSelected` emits `PointSelected` on `eventFlow`. Callers elsewhere probably need no change.